On My lockers, the Add sheet's "Take photo" row does nothing. The camera never opens, so no picture can be uploaded. Upload-from-files already works there, and Shared lockers already supports taking a photo. My lockers should match: tapping Take photo opens the camera, and a photo that is actually taken is uploaded into the open locker or folder. Cancelling the camera uploads nothing.

Today MyLockersFragment's renderViewEffect handles only OperationsEvent.ShowFilePicker and passes everything else to renderHomeEffect. OperationsSharedViewModel turns LockerAction.OpenFileChooser into ShowFilePicker but has no branch for LockerAction.LaunchCamera, so the photo row has no effect on this screen. I'll have the view model emit LockersEvent.LaunchCamera for that action. The fragment will react by calling homeViewModel.createCameraImageUri with an UploadUriCallback, which presumably hands the prepared URI to the camera launcher.

I'll register a TakePicture launcher named uploadLauncher. Its result runs readCameraImageInfo only when `taken` is true, so a cancel does nothing. The uploads go through NewTransferFileHandler, so My lockers follows the same feature-toggled path, with the file-count toast, as Shared lockers' camera route. That also means the fragment needs feature-toggle access, added as a `featureToggle()` helper. I'll reuse the shared camera helpers rather than duplicate the URI and metadata work from Shared lockers. For the same reason, Shared lockers' PictureResultHandler should go through FileDropHandler instead of building FileData inline, and the `showFileCountToast` import moves to app.locker.ui.

The test should open the Add sheet on a locker, tap Take photo, and answer the camera with a real image written to the given URI. It should then confirm the file lands in the open locker on the stub server, and check the toast when the new-transfers toggle is on. The existing picker test can share an openAddSheet helper with it.